The quicksand fluid (sablemouvent) has empty Source and Flowing subclasses. Because they leave the fluid's amount, source status and flowing level undefined, the liquid cannot behave properly once placed or spread. Both variants need to act like ordinary liquids: the source counts as a full source block, and the flowing form tracks a level that drops as it spreads.

Today SablemouventFluid.Source and SablemouventFluid.Flowing are bare subclasses of the abstract SablemouventFluid, which extends BaseFlowingFluid. In NeoForge, getAmount and isSource are left for subclasses to supply. The flowing variant also has to register the LEVEL property in its fluid state definition, or its states have no level to read. Both classes need to become concrete, working fluids.

I follow the pattern BaseFlowingFluid's own Source and Flowing use instead of inventing anything. Source reports an amount of 8 and isSource true. Flowing overrides createFluidStateDefinition, calls super first, then adds LEVEL. Its getAmount returns the LEVEL value and its isSource returns false. That needs imports for StateDefinition, Fluid and FluidState. The registration side probably already builds both variants and should still get a look. A test should check that the registered source fluid reports itself as a source with amount 8. It should also check that a flowing state carries LEVEL, reports that value as its amount, and is not a source.